The order ORM component cannot yet turn a basket into an order through the order creation handler chain. The module binds the fulfillment manager, the order and user extensions and the customer deletion handler, but nothing for order creation. We need the full chain: number the order, copy the basket's line items and totals, book inventory, put the basket on hold and into the history, record the user's last order date and send the confirmation mail. Baskets already on hold or short of stock must be refused cleanly, with nothing booked. Without this, checkout has no working order creation path.

Today the order ORM module binds the fulfillment manager, the statuses of cancelable orders, the order and user extension factories and one customer deletion handler that marks a customer's orders. Nothing is registered for the order creation context, so a pipeline that asks the chain to create an order from a basket has no handlers to run. The existing tests in OrderOrmJobsTest cover the extensions and the fulfillment pieces, but never an order made from a basket.

My plan is to register the creation handlers in the module, in chain order. They cover basic setup, basket validation, the document number, address, product and service line items, line item dependencies, calculation, transaction-based pricing, inventory, putting the basket on hold, moving it to the history, the user's last order date, the wishlist and the confirmation mail. Numbering needs a document number provider, so I bind one there, probably named for "Order". I could write one large handler instead, but separate handlers match how the customer deletion chain is already built. They also let each refusal show up as its own failure in the chain's result.

The refusals are the edge cases that matter. Running the chain a second time on the same basket should fail with BasketAlreadyOnHold. A basket asking for more kettles than are left should fail with InventoryNotBooked. That refused basket must produce no order, and the stock must stay where the first order left it. The inventory handler therefore has to do its booking only when the order actually goes through, not partway before a later refusal.

New orders now land in the shared test data, and that breaks assumptions elsewhere. OrderJobsTest reads a single license transaction from the dictionary. It should instead find, among all LicenseTransactionPO objects from the naming manager, the one whose document number matches its own order. BasketJobsTest expects exactly one expired basket. It should only check that Ben's second basket is among the expired ones, because the order creation run can add baskets to the history too. The example pipeline that drives the new test also has to exist, with a kettle and toaster basket for customer CUST-OC-1 named Olive.

The new test runs that pipeline through Server and checks the following:
- The result type is COMPLETED, and the failures are printed if it is not.
- The document number is seven digits.
- The line items are two KETTLE-OC and one TOASTER-OC, the grand total is USD 105.00, the customer number matches, and the order points back to its basket.
- Eight kettles are left, the basket status is 2, and the user's last order date equals the order's creation date.
- The second attempt gives only BasketAlreadyOnHold, and the short-stock attempt gives only InventoryNotBooked with a null order and eight kettles still left.

The mail check searches the outbox for the message whose HTML contains the document number, rather than taking the first one. It then looks for "Dear Olive" and the total. This keeps it robust against mails sent by other tests.

Finally, the test covers the extensions on the new order. The taxation ID should be US-OC-1701. Cancelable and recurring should both read false at first and true after the change, with cancelable meaning the order has status new. The domains of the application's orders should print as [Domain(ExampleOrg)]. Together these pin the chain end to end, not just each handler on its own.